Each Robolectric test class that needs the backend starts its own server.Server on a fresh port in @BeforeClass and stops it again in @AfterClass. The suite keeps spinning the backend up and down. I want every test class to share one running backend instead, so the suite runs faster and setup stops being copied from class to class.

Right now ListWidgetGroupTest's companion object builds a private server.Server, calls backend.start(0) in @BeforeClass, and puts the returned base into the "garvivo.api.base" system property. @AfterClass then stops it. HistoryPickTest and LivePositionTest repeat the same boilerplate. Since the property is process-wide, one backend started once is enough. I'll move startup into a shared server.LocalBackend object. Its start() has to be idempotent, because every class calls it from @BeforeClass. It should also set the property only on the first call, so the address never changes partway through the run.

Without a per-class stop, the server lives until the JVM exits, so the @AfterClass hook and its import go. Classes that talk to the server directly, like HistoryPickTest and LivePositionTest, read it through a getter backed by LocalBackend.server. ListWidgetGroupTest never uses backend, so it drops the field entirely. State left in the shared server may now leak between classes. Tests that assume a fresh backend still need a look.